The module factories, including the one that supplies the Application, implement an unclear interface, na.a_2, and null-check through an unclear helper, y8.d_2.b. They should use the standard javax.inject.Provider and Dagger's null check. That lets them work with ordinary injection code and makes their intent readable.

ProvideApplicationFactory implements na.a_2 as a raw type. Its proxyProvideApplication passes module.provideApplication() through y8.d_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a not-null check that returns the value. I will make the class implement javax.inject.Provider, also raw, to match its current form. I will swap the helper for dagger.internal.Preconditions.checkNotNull and keep the message text word for word. A local wrapper around the old names would keep the unclear types alive, so I am not taking that route.

This only works if every factory in AppModule changes together. ProvideGsonFactory, ProvideKeyValueStoreFactory and ProvideTgServiceRxFactory take na.a_2-typed providers in their constructors, create methods and static provide methods. Changing only some of them would leave types that do not match. The component code that wires these factories probably needs a look as well. A test should check two things. First, a null from provideApplication makes proxyProvideApplication throw with exactly that message, probably a NullPointerException. Second, get() returns the same instance that ProvideAppFactory returns.